When the World Cup leaderboard fails to load, the loading spinner keeps turning forever. The user cannot tell that the load ended. On an error the spinner should go away, and the list should stay hidden.

In NMXWorldCupLeaderboardFragment, the onCompleted callback only handles the success path. When error is null it extracts the NMXTournamentData, sets the adapter, hides loadingProgressBar and shows recyclerView. When error is set it does nothing, so the spinner that was made visible at start stays up indefinitely. The comment in the callback describes exactly that. The sibling leaderboard fragments have the same gap, and they get the same treatment so the screens behave alike.

The smallest fix is an else branch that sets loadingProgressBar to GONE. I leave the list hidden, because there is no data to show, and I add no retry, since there is no retry today. A message or retry button would be a bigger UX change than this task asks for. The comment needs updating to say the spinner now goes away. A test should fire onCompleted with a non-null error and check that the progress bar is GONE and recyclerView stays GONE. The success path should stay unchanged.